The group screen test in GroupsTest asserts the exact ordered list of tab titles. It now fails because group screens gained a geofences tab between Trackers and Info. The test should expect the current tab set so it passes again and still catches any unintended change to tab order.

The test walks the group's TabLayout and joins each tab's text with a pipe. It then compares the result to a string built from title_categories, title_pois, title_users, title_trackers and title_info, in that order. Since the screen now shows a geofences tab, the joined string has an extra entry, and the exact-equality check fails. The tab set itself probably changed elsewhere. I'm only bringing the expectation into line with it.

I'll insert main.getString(R.string.title_geofences) between trackers and info, keeping the trailing-pipe format. I'm keeping the full ordered comparison rather than relaxing it to a contains check, because order is part of the UI contract. The existing openTab on title_info, which checks the group code "NORTH1", stays as it is. It looks tabs up by title, so the shifted position shouldn't break it. I still need to confirm that the title_geofences resource exists under that name.